Localized UI text is still fetched through `Localizer` in the questionnaire file filter and many other classes, while the codebase is standardizing on `Messages` for message lookup. Every text lookup should go through `Messages`, so there is a single localization entry point and the old one can be dropped, with no change to visible behavior.

QuestionnaireFileFilter reads three message keys through `Localizer.getMessage`: "klaus.xx.filesuffix", "klaus.backup.files" and "klaus.files". In backup mode it accepts names ending in the localized suffix plus ".bak". Otherwise it compares the extension from `FileSelector.getExtension` with the suffix, case-sensitively. `getDescription` picks the backup or normal label. The job is to route these calls through `Messages.getMessage` with the same keys and arguments. The matching logic stays as it is, including the case sensitivity and the ".bak" concatenation.

The same swap runs across many classes: column titles, actions, editors, the CSV importer and the `TextAlignment` enum constants. So I need to find every remaining `Localizer` call, and probably fix imports where `Messages` lives in another package. I should also confirm that `Messages.getMessage` has the same overloads, including the varargs and `Object[]` forms. A test should pin down that `accept` and `getDescription` return the same results as before for each of the three keys.